CancelAccountResultFragment still uses the cached mActivity reference to reach its host activity. It uses it to finish the host, to send the close-activities broadcast, and to decide whether it is still attached. The fragment should work through the fragment's own host activity instead. Cancellation, logout and restart must behave exactly as now: the host closes, the login screen opens, and nothing runs after the fragment is detached.

Today the fragment reads mActivity in four places. The ".close.activities" receiver finishes the host when it is not already finishing, and the fragment's own broadcast from logoutAndRestart and finishAndToLogin lands there too. logoutAndRestart starts NewLoginActivity, finishes the host and then sends the kill intent. The finally block on the background thread calls onFragmentReady only while mActivity is non-null and isAdded holds. finishAndToLogin hands mActivity to LocalBroadcastManager. A cached field like that can point at an activity the fragment is no longer attached to. The base HomeFragment probably is moving away from it, which I still need to confirm.

I will switch each use to activity and keep the existing guards as they are: the isFinishing checks, and the null-plus-isAdded check in the finally block. I am not using requireActivity, because the receiver and the background finally block can run near detach, and a throw there would replace today's quiet skip. Whether activity is nullable here, and whether the unguarded dereferences still compile, depends on HomeFragment, so I need to check that. Other fragments built on HomeFragment, such as the new CancelAccountFragment, should also stop using mActivity. Tests should pin down three things: the broadcast finishes the host, logout opens login and finishes the host, and onFragmentReady is skipped once the fragment is detached.